Across the app, pages read and write small persisted values such as the bound POS device name and address, printer address, trade numbers and auto-login flags. They reach that store through several differently named accessors: getPrefs() in some classes, getPreferenceHelper() in others. The base page classes now expose one consistent accessor for this store, and the older names should no longer be used. The swipe-card waiting screen still goes through the old accessor when it saves and restores the paired Bluetooth POS. Move it over so every page uses the same entry point. Device restore and pairing should behave exactly as before.

This activity, a PackActivity subclass, touches the persisted key-value store in four places, all through getPrefs(). Two item-click handlers save the chosen device title under "pos_name_address" before posting 1001 to connect. restoreSavedDevice() reads "pos_address" and "pos_name_address", treats either one being an empty string as "no saved device", and otherwise rebuilds a one-item DeviceAdapter list from them. The connected-state handler writes "pos_address" once the swipe layout is shown.

The rest of the codebase is being moved to getSession(). Other fragments and activities switch from getPrefs() and getPreferenceHelper() to it with the same putString, getString and putBoolean signatures, each taking a context first. I could keep getPrefs() as an alias in the base class so this file compiles untouched. That would leave two names for the same store, which is the inconsistency this work is meant to remove. So I rename the calls here rather than add a shim. The keys, the default "", and the context arguments all stay the same, which keeps existing saved values readable. I will probably need to confirm that getSession() on PackActivity still returns the same underlying store. If it pointed somewhere else, users would lose their paired POS after updating.

I am keeping the empty-string checks in restoreSavedDevice() as they are. If either key is missing, the screen still falls back to scanning. In the same sweep, the sibling files also pick up renamed base methods such as exitPage, launch and onPhotosSelected. This activity does not call those, so only the session accessor changes here. I still need to grep the project for any remaining getPrefs or getPreferenceHelper callers, since other files change too and every one has to compile.

For a test, I would write "pos_address" and "pos_name_address" through the session store, then start the activity. The check is that restoreSavedDevice sets hasSavedDevice and shows a single list entry with that title and address. Clearing either key should leave hasSavedDevice false. Selecting a device should persist its title under "pos_name_address".